Tapping the recorded voice note on the work-order edit screen should reliably toggle playback: the first tap plays it, the next tap stops it. Today the playback state reuses a general "active" flag, so whether a tap plays or stops can be wrong.

Right now the voicePlayLayout click handler checks that mVoiceFile exists and starts the AnimationDrawable on mVoicePlayImage. It then branches on playbackState.isActive(). If the flag is set, it clears it, calls AudioPlayer.stop() and resets the animation to frame 0. Otherwise it sets the flag, stops any current audio and plays the file, with an OnCompletionListener that clears the flag and resets the animation. AudioPlaybackState already has an "active" and a "selected" field, and "active" probably means more than "audio is playing". Anything else that sets it would make the toggle go the wrong way.

I'm giving AudioPlaybackState dedicated playing and enabled fields, each with a setter, plus an isPlaying() accessor. The handler will branch on isPlaying(), and both the stop path and onCompletion will call setPlaying(false). That way a finished clip plays again on the next tap. I'll also mark the state enabled when the user taps an existing file. Whatever reads that flag still needs a look. A test should cover three things: play on the first tap, stop with the image back on frame 0 on the second tap, and replay after natural completion.